The logo sizing in AdVideo uses the variables outerSize and innerSize. They are really the logo's width and its height, so the names mislead anyone reading or tuning the layout. Rename them so they say what they hold, and keep the on-screen result exactly as it is.

In AdVideo's constructor, outerSize is 60dp converted to pixels and becomes the logo's width. innerSize is computed by scaling the drawable's intrinsic height by outerSize over its intrinsic width, then adding 15, and it becomes the height. Both go straight into the LayoutParams for logoImage. The names suggest nested boxes, not a width and a height, and AdITST has the same pattern with the same names. I'm renaming both classes together to logoWidth and logoHeight so they match.

This is a rename only. The 60dp width, the aspect-ratio math and the extra 15 pixels stay as they are, even though AdITST leaves out the +15. I'm not tidying that difference here, since doing so would change the layout. No other code should need to change, because these are local variables. A layout check should confirm that logoImage's width and height are the same before and after.